Project's public accessor for the recording playlist is misspelled as "Recoding", and tests plus activities call it by that wrong name. It should be spelled correctly everywhere it is used, so the API reads clearly and future callers don't copy the typo.

Project exposes getRecodingPlaylist(), which lazily creates mSoundPlaylist and registers it via addAudio(AUDIO_SOUND, null). A comment further down in Project also refers to it by the misspelled name. Callers include SoundActivity.initSoundText, EditProjectActivityTest, and two spots in FiveEditActivityTest, where a Producer is appended to the playlist before recordingChanged() and remove(2, 4). I'll rename the method to getRecordingPlaylist and update every call site, plus the comment. I'm not keeping a deprecated alias, because it would keep the typo alive and I'm not aware of any external callers. Other callers should still be checked for with a search.

This is pure cleanup, and the behaviour stays the same. The existing tests stay valid as they are: they still append recordings and check the duration and saved-state results, only under the new name. Compilation is the real guard here. Any missed caller fails the build, so no new test is needed.